The shared recycler adapter base class is changing how item-click listeners are registered and how list data is supplied. Every screen using it still needs to compile and work: taps must still trigger the same actions, including returning the picked subscription in select mode.

In select mode, the subscription manager screen registers a tap handler by calling adapter.setItemClickListener with an anonymous OnItemClickListener. On tap, the handler puts the item into an Intent under the "subscription" extra, sets RESULT_OK and finishes. Outside select mode it attaches a QMUIRVItemSwipeAction instead. BaseRecyclerAdapter now exposes the listener as a writable itemClickListener property, and the old setter call probably no longer resolves. I will assign the same anonymous object to the property rather than add a compatibility setter to the base class. That keeps one way to register a listener and leaves the handler body and the selectMode branching untouched.

The same edit applies in MqttClientsActivity, NetConnectionsActivity and WriteHistoryActivity. WriteHistoryActivity also assigns adapter.data directly, and that probably needs to become a setData call, so I should search the project for any remaining setItemClickListener or data assignments. A test should check that a tap in select mode returns the tapped subscription with RESULT_OK and closes the screen. It should also check that outside select mode swipe-to-delete still works and no click handler is installed.